The play/pause button on rows of the downloads list does not actually pause or resume a download. A tap only schedules a cleanup or a sync job. The rows also still depend on the old downloads screen and its item type, even though the list is now the "all files" screen backed by the Ketch download engine.

Pausing a running download should pause it in the engine, and resuming a paused one should resume it. The icon should keep flipping as it does now. Both branches of the click handler should work against the current screen and the engine's download model.

Today `ActionClickListener` has two branches for the play/pause tap. Case 1 casts its arguments to `DownloadListAdapter`, `ProgressViewHolder` and the old `model.DownloadItem`. The default branch casts to `ProgressHost`, `ProgressItemHolder` and `DownloadItem`, and takes a `ProgressFragment` from the old `downloads` package. Both read `item.status.ordinal()`. On ordinal 2 they call `repository.scheduleCleanup(id)` and show `ic_play`. On ordinal 6 they call `repository.scheduleSync(id)` and show `ic_pause`. Any other state only shows `ic_pause`. So the icon suggests a pause or resume, but the repository does something unrelated to the download's state. That is the bug users see.

The cause is that the repository on the fragment is now the Ketch engine. `AllFilesFragment.repository` is a `Ketch?` taken from the application's holder, and the adapter hands out `com.ketch.DownloadModel` items. Ketch can pause and resume by id, so the direct fix is to call `pause(id)` on ordinal 2 and `resume(id)` on ordinal 6. The ordinal mapping itself stays as it is. Ordinal 2 is probably the engine's running state and 6 its paused state, but I should check that against the engine's status enum before relying on it.

I could drop the default branch, since the old progress screen is going away. But whatever builds this listener may still pass a kind that lands there. So I keep the branch and point it at the same types: `DownloadListAdapter` for the host, `ProgressViewHolder`, `DownloadModel`, and `AllFilesFragment` via `adapter.listener`. Both branches then behave the same. The old `downloads.*` and `model.DownloadItem` imports go away, and `com.ketch.DownloadModel` comes in. The icon view on the holder's binding is now reached through a field named `f`. That name is unclear, so I need to confirm it really is the play/pause view in the row layout.

Some edge cases. A null listener still means nothing happens. A null repository still flips the icon and skips only the engine call, which the existing comment says on purpose. The call to `getBindingAdapterPosition()` stays, and its result is still unused. `ItemLongClickListener` is changing in the same move: its default branch moves to `DownloadListAdapter`, `ProgressViewHolder` and `DeleteMenuBuilder`. Other places that still reference `ProgressFragment` or the old item type probably need the same treatment, and I'll search for them.

A test should pin down several things for a row whose status ordinal is 2: a tap calls `pause` with the item's id and sets `ic_play`. For ordinal 6, a tap calls `resume` and sets `ic_pause`. For any other status, the engine is not called and the icon becomes `ic_pause`. With a null repository, the icon still changes and nothing throws. The same checks should hold for the default branch.